Tapping "use current location" on the home row does not make the device's position home. At most the permission prompt appears; once access is granted, the home row stays as it was, and it is not refreshed later either. Users expect the place at their device's position, for example "Home: Lisbon, Portugal", to become and remain home while geolocation is on, including after the app restarts.

Today MainActivity handles the controller's permission request event by calling requestPermissions, and onRequestPermissionsResult passes the grant results to the stored callback. Nothing then turns geolocation on in YoModel.locationManager, and nothing asks for the device's position. The controller also signals when permission is already granted, through permissionGrantedEvent, and the activity does not listen to it, so the tap has no effect in that case. I'll subscribe to that event. The listener sets isGeoLocationEnabled, calls apply() to persist it, and starts a lookup. The lookup gets its own private method, which returns early unless geolocation is enabled. It runs a GeoLocationRequestTask on the manager's geoLocationMonitor. When the task finishes, it calls selectHomeLocation with the resolved locationInfo and then controller.onGeoLocationChanged so the home row redraws. If locationInfo is null, it does nothing.

I'll also call the method from onStart and after each permission result. The position is then re-resolved on every start, and a fresh grant triggers the lookup directly. Because of the enabled check, a denial or a disabled setting is harmless. I keep this in the activity and not in the controller because it depends on the Android permission flow and lifecycle. The test grants ACCESS_FINE_LOCATION, sets a last known GPS fix near Lisbon, and taps the action button on row 0. It waits for row 0's title to read "Home: Lisbon, Portugal", then checks that a fresh launch still shows it, which pins down persistence.